The add/edit instalment screen is inconsistent with the rest of the app. It reads and writes instalment dates through a separate date helper instead of our own date utilities. Its toolbar setup uses two action bar calls with unclear names. The due-date label is formatted by passing a time-zone value where a display format is expected. I'd like this screen to use the app's shared date handling and the standard title and back-arrow setup. Due dates should be shown in the app's normal date format, and a saved due date should still read back exactly as it was saved.

The activity uses DateHelper.Companion.parseToCalendar in two places: to turn feeRecordDoj into dojCalendar, and, in edit mode, to turn instalment.getDueDate() into dueDate. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". On save, DateHelper.Companion.formatTimestamp writes dueDate back in that same pattern, and a comment states that this is meant to round-trip. The visible label is set through DateUtils2.formatDate, but its second argument is DateHelper.DEFAULT_TIME_ZONE. That reads as a time zone passed in the slot where a display format belongs, so the shown text is probably wrong. The toolbar calls getSupportActionBar().v(...) and .n(true), whose meaning is unclear. Given the arguments, they are probably the title and the home-as-up flag.

I want every date operation on this screen to go through DateUtils2, the way the instalment adapter now does for receipt dates. Parsing becomes DateUtils2.parseCalendar with the same pattern, and saving becomes DateUtils2.formatDate on the millisecond value with the same pattern. The label becomes DateUtils2.formatDate(dueDate.getTime(), DateUtils2.DATE_FORMAT), which matches what the adapter uses for display. I still need to confirm that DateUtils2 offers a Calendar parse overload and a long-plus-pattern formatDate alongside the Date-based one. Once nothing else here refers to dateutils.DateHelper, I can drop that import. The toolbar calls become setTitle(R.string.instalments) and setDisplayHomeAsUpEnabled(true), the same as the payment notifications screen.

The main risk is the round trip. The pattern ends in a quoted 'Z', so the time zone is not parsed from the text. Whatever zone DateUtils2 uses to parse must also be used to format, or every save would shift the stored due date. I have to check that parseCalendar and the long-based formatDate use the same zone, and compare it with the zone the old helper used, so existing stored values still read the same. I also need to decide what parseCalendar returns for a null or malformed string. In edit mode getDueDate() may be empty, and then updateDueDateText dereferences dueDate. I should also check how that zone affects the calendar date shown in DATE_FORMAT.

Tests should parse a stored due-date string and format it straight back, and the result should be identical. That check should run near midnight and across a zone offset, where a mismatch would show. A second test should confirm tvDueDate shows the due date in DATE_FORMAT and not some time-zone text. A last check should confirm the toolbar shows the instalments title with a working up button.